When a group member has no remark name at all (null rather than an empty string), the group member list shows the text "null" as their name and passes the same text to the avatar. Such members should fall back to their display nickname, as members with an empty remark already do.

In onBindViewHolder the label comes from `item?.remarkNickName?.isEmpty() == true`. That test is false when remarkNickName is null, so the else branch runs. The string template then turns the null into the literal "null". That label goes both to `binding.name.text` and to `ImageLoaderHelper.loadImage`, so the wrong text also reaches whatever the loader does with it. The same expression appears in GroupMembersAdapter and in the nickname choice in SelectFriendAdapter, so all three need the same fix to keep the lists consistent.

I'll use `isNullOrEmpty()` on the remark. An elvis fallback alone would catch null but would stop the fallback for the empty string. `isNullOrBlank()` would change behaviour for whitespace-only remarks, which isn't what this fix is about. A test should cover three cases: a null remark shows showNickName in both the name and the avatar label, an empty remark still falls back, and a non-empty remark is shown unchanged.